In the self-group answering screen, two things go wrong. Submitting the last remaining row with an empty fill-in answer is refused with a toast, yet the group can still end as if it were answered. Sending two rows before either reply comes back can leave the wrong rows on screen. Each reply should remove only its own row. The group should end only after a real answer is accepted.

As it stands, the self-group screen probably decides which row to drop, and whether the group is over, from the list's state at the moment a reply arrives, not from the row that was sent. When two rows are submitted back to back, the second reply can remove a row that has already gone, or the wrong one. On the history side, an unanswered last question today shows "请选择值" and then still ends the review with "问答结束". The empty-input path in the self-group screen likely has the same weakness. I want each submission to carry its own row identity, so its reply removes exactly that row. Ending the group should hang off a reply that was accepted, not off the row count or a refused validation. Validation failures then return early with the toast and change nothing.

The tests need to pin down several things. An empty fill-in on the last row shows "请输入值", and ll_finish_self_group_answer stays GONE. Two rows sent before either reply leave only "填空" and record two answers on the server. The adapter must also still bind quietly after the removals, which the shared bindsQuietly helper from HistoryJobsTest checks. The same fix probably has to reach the preview and history screens, whose tests change alongside.